The server message service is still wired to the coyote engine through `ValriLinFuture`, which the engine-binding code is moving away from. Binding now goes through `ScoutSourceProvider`'s service-binding callbacks, as the overspeed service is also being moved to do. The `ValriLin` calls for reading and dropping a server message have also been renamed. The service needs to follow both changes so it keeps building and behaves as before. It should still pick up the engine when it arrives, read each incoming server message, and tell the engine when a message is dropped.

Today `DefaultServerMessageService` takes a `ValriLinFuture` in its constructor and registers a `whenAvailable` callback that calls `setValriLin(this, valriLin)`. Listeners added before that point only take effect once the engine is set and `updateRegistration` runs. When a message is dropped, the service clears `currentMessage` and, if `valriLin` is not null, calls `dismissServerMessage(model)`. When a new message arrives, it creates a fresh `ServerMessageModel`, passes it to `fetchServerMessage`, reads `isBlocking()` and wraps it in a `DefaultServerMessage`. Both engine calls now need the engine's new names: `acknowledgeServerMessage` and `popServerMessage`.

Rather than keep a constructor argument and adapt it, I'll have the class implement `ScoutSourceProvider.ServiceBindingListener<ValriLin>` and do the `setValriLin` work in `onServiceBound`. That matches what the overspeed service is getting, so all these services bind the same way. It also stops the constructor from handing `this` to an outside callback before construction finishes. The overspeed service's old comment warns about exactly that hazard.

The cost is that the constructor no longer receives anything. Whatever creates this service must now register it with the provider, or the engine never arrives and listeners never get registered. That wiring code still needs a look. It's also worth checking what `setValriLin` does if `onServiceBound` fires more than once, for example after a rebind; I don't want to assume it is idempotent. The null check before acknowledging stays, so a drop before binding still skips the engine call.

A test should pin down four things:
- Adding a listener before binding does not register with the engine.
- Calling `onServiceBound` then triggers the registration.
- Dropping a message calls `acknowledgeServerMessage` with that message's model.
- An incoming message calls `popServerMessage` with the fresh model before it is wrapped.